The DoH resolver and the Happy Eyeballs address sorter work with two different record types for the same data. The resolver returns `DnsResult.Address`, and the sorter imports `DnsResult.DnsRecord`. Results therefore cannot move from one to the other without conversion, and the types may drift apart. I want one shared DNS record type, together with the in-flight lookup holder, used across the DoH resolver, the caching `Dns` and the sorter. The anti-ban config source should also read like ordinary Kotlin properties at its call sites, not Java-style getters.

Today `HttpsDns` keeps `dnsCache` as a map from hostname to `List<Address>`. `doLookup` collects per-server results through a conflated `Channel<List<Address>>`. On a cache read, expired entries are filtered out with `Address::isExpired` before the `address` values are returned. `DnsOverHttps.resolve` produces `List<DnsResult.Address>`, while the sorter module imports `DnsResult.DnsRecord`. Those are two nested types for what is really one concept: an IP with an expiry. The config source is also called through `getHostIpMap()`, `getDnsMap()`, `getHostGroups()` and `getHostReplaceMap()`.

I'll move to a single `DnsRecord` in the `socket` package, and put `DnsLookupHolder` there with it. Every producer and consumer then imports one definition. I could instead keep `DnsResult` and alias one nested type to the other, but that leaves the wrapper object and two names in play. A top-level type in a shared package is cleaner. In `HttpsDns`, the swap covers the cache value type, the channel element type and the `isExpired` method reference. The cache logic itself doesn't change: expired records are dropped on read, and an empty remainder triggers a fresh lookup.

The config source accessors become property reads: `hostIpMap`, `dnsMap`, `hostGroups` and `hostReplaceMap`. Semantics must stay identical. In `HostGroupManager`, a null `hostReplaceMap` still falls back to the persisted JSON, and an empty map is used as is. An empty `hostGroups` still falls back to the hard-coded group. In `HttpsDns`, the `UnknownHostException` path still passes `dnsMap[hostname]` to `InetAddress.getAllByName`, and a missing key there behaves as it did before. Other implementers of `NetAntiBanConfigSource`, and any remaining `DnsResult.Address` users, probably need updating too, and I still need to check for them.

`DnsRecord` has to keep exposing `address` and `isExpired` in the shape `HttpsDns` relies on. Tests should pin down that `DnsOverHttps.resolve` output feeds the cache directly, and that expired records are excluded on a cache hit. When every cached record is expired, a new lookup should run. Tests should also confirm that the host map, DNS map and replace-map fallbacks return the same results as before.